In the search dialog's selectable list, if a user opens a detail list (such as a favourite's holdings) and goes back to the first level before the records arrive, the late reply still replaces the first level with the detail list. Going back should stick.

Today loadItems rebuilds the first level with InitialAdapter and clears the selection, but it leaves the outstanding records request running. When the reply comes, its run callback sets a DetailAdapter on owner.list unconditionally. The existing comment says as much: the adapter is set no matter which list is showing. So a quick back-tap is silently undone. The fix needs two parts. First, loadItems calls searchCall.reset() so that the pending request is cancelled, since going back to the first level is the way to any other option. Second, a reply may already be queued past the point where cancelling helps. For that case I guard the callback: if the list's click listener is no longer a DetailRowClickListener, the first level is showing and the reply is dropped. I check the listener because it already tells which level is up, so I don't need a new flag.

The test should open the favourites, tap Portfolio, and go back to the first level at once with an item click at position 0. It then idles for a while and asserts that no visible "PTT" row shows up. The "My list" flow after that should still load its rows as normal.